Saving the profile has rough edges. After a successful save, the email, name and last-name fields and the avatar stay disabled, so nothing can be edited again. Saving a second time without choosing a new picture probably uploads the old one again, and the stored picture address may get mangled. An HTTP error with no body crashes the response handler. A gallery pick that comes back as a content address with no file path is not refused. The user should see "Could not use this image". Cancelling the camera should leave the avatar untouched.

Today updateData disables the three text fields and the avatar before it sends the request, and its own comment says only onFailure enables them again. So a save that succeeds leaves the screen locked. onResponse also reads response.body() and calls toString on it straight away. When the server answers with an HTTP error, Retrofit gives a null body, and that call throws. When the reply has no "profile_img", the current profileURL goes to updateShared. updateShared prefixes whatever it gets with the uploads URL, so an address that already holds the full URL probably gets prefixed a second time. mCurrentPhotoPath is never cleared either, so the next save most likely sends the same file again.

My fix is to make onResponse a real end of the request. A null body goes to onFailure with an IOException carrying the HTTP code, so one path handles every failure. On success I pass updateShared the server's file name, or null when there is none, and I need to check that updateShared leaves the stored picture URL alone for null. Then I clear mCurrentPhotoPath and enable the fields and the avatar. I could re-enable everything in a shared finally-like helper, but routing the null body into onFailure keeps the existing failure handling as the one place for errors.

getPath falls back to the URI's path component whenever the "_data" query throws or returns no row. For a FileProvider content URI that component is not a file on disk, so the upload would read a path that does not exist. I want the fallback only for file URIs. Any other URI should throw URISyntaxException, which its signature already declares. The caller probably turns that into the "Could not use this image" toast, and I still need to confirm that. I'll also add a finally block so the cursor is closed on every path.

Camera cancel is an edge case. When the capture comes back with RESULT_CANCELED and no data, the avatar's drawable must not change. I need to look at how onActivityResult handles the camera request code and make sure it does nothing on cancel.

The existing gallery test should carry all of this. After the camera intent it receives a cancelled result and asserts the avatar's drawable is the same object. Before the good pick it feeds a FileProvider content URI and asserts the toast text. After the first upload it saves again with no new picture. Then it waits for emailText to be enabled, and checks two things: the stored profile_img still equals the served URL, and the backend's profile_img is still the held value. That shows the picture was uploaded only once. Renaming the test to say "once" makes that promise explicit.